On the fashion preference (优选) screen, only the first goods tab switches the pager when tapped. Tapping the second through fifth category tabs does nothing, so users can't reach those pages by tapping. Each of the five tabs should show its matching page.

The click handler in FashionPreferenceActivity has a switch over view ids. It handles rb_fashionyouxuan_goods1 by calling setCurrentItem(0) on vp_fashionyouxuan_viewpager, and it handles the back arrow by calling finish(). There are no cases for goods2 through goods5. A tap on those falls through the switch, and the pager stays where it is. I'll add one case per button, mapping goods2 to goods5 onto indexes 1 to 4, using the same pattern as goods1. A loop or lookup table over the ids would be overkill for five fixed buttons. It would also break the style of the existing switch.

This assumes the pager has at least five pages and that those buttons are registered with this click listener. Both are worth confirming where the adapter and the listeners are set up. The UI test already taps goods1 and checks that the page is 0. It should also tap a tab that is not currently selected, such as goods4, and assert that the page becomes 3, so the new mapping is pinned down.